The method at the end of HttpHeaderUtils that builds a device UUID keeps its result in a local variable called `msg`. That name reads like a log message, not an identifier, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

The method builds a number from the lengths of several Build fields taken modulo 10, and hashes it into `randomLong`. It then tries to make a UUID from that value and the hash of the serial, using `Build.getSerial()` from O onward and `Build.SERIAL` before that. If anything throws, it falls back to a UUID whose low half is the fixed value -905839116. Both paths write their string into `msg`, which is then returned. Nothing is wrong at runtime. The name simply says nothing about what the variable holds.

I will rename it to `uuid` in the declaration, in both assignments and in the return. The variable is local, so no callers or other files need to change. I am deliberately leaving the logic alone: the fixed fallback low half, the shared-UUID caveat described in the existing comment, and the odd spacing. This keeps the change purely a rename. A test only needs to confirm the returned string is unchanged for a given set of Build values, on both the serial path and the fallback path.